The generated JSON adapters in the network package, starting with the one for ServersDto, are written against unclear local types (ProfileLoader, StreamSource, StreamSink, AdapterFactory, ListType, HashUtils) rather than the JSON library the app actually uses. As a result they cannot be registered with or called from a real Moshi instance. Each adapter should read and write through Moshi's own reader, writer, options and adapter types, and be constructible from a Moshi instance. The JSON keys, the handling of null and absent fields, and the toString text must stay the same.

The ServersDto adapter keeps an options table for the keys "api" and "stream_mirrors". It holds two list adapters obtained from an AdapterFactory, using a ListType built by Types.parameterized. It reads from a StreamSource and writes to a StreamSink. Its toString builds "GeneratedJsonAdapter(ServersDto)" through HashUtils.buildString with a size hint of 32. None of these names belongs to Moshi. That means the adapter cannot take a Moshi instance, cannot accept a JsonReader or JsonWriter, and cannot hand its list types to Moshi's adapter lookup.

I want the smallest change that makes the types line up. The options table becomes JsonReader.Options.of, with the same two-element array, so the key indices that the fromJson switch relies on do not move. The two fields become JsonAdapter. The constructor takes a Moshi. The list types come from Types.newParameterizedType and are held as a ParameterizedType. fromJson takes a JsonReader and toJson takes a JsonWriter. I am keeping the three-argument factory.adapter call, AnnotationSet.EMPTY, AdapterUtil, Preconditions2 and the SealedLinkSender base class as they are. Rewriting the parsing logic or the bitmask scheme would widen the change for no gain. Whether SealedLinkSender and AnnotationSet fit what Moshi expects still needs a look.

JsonWriter methods throw IOException, so toJson now declares it. fromJson in this class already runs inside a try block with a sneakyThrow helper, so it probably needs no throws clause. The SealedLinkDto adapter has no such wrapper and must declare IOException on fromJson. For toString, the builder call adds nothing, so I return the literal string, which keeps the output identical.

The same swap has to happen in every sibling adapter: ApiErrorBody (including its map type for details), ApiServerDto, SealedLinkDto, ApiFailureEnvelope, and the others in the package. The ServersDto adapter asks for a list of ApiServerDto and a list of StreamMirrorDto, so those element adapters must also resolve through Moshi. Otherwise the lookup fails at construction. Whatever code builds these adapters also has to pass a Moshi instead of the old factory. That code probably lives in a registration or factory class, and I still need to find it.

A test should build a Moshi, obtain this adapter, and round-trip a ServersDto with both lists filled in. It should check that the written key is "stream_mirrors", not "streamMirrors", and that this output reads back. Further cases should cover JSON with only one of the two keys, so the defaults path is exercised, and a null or absent list. Finally, the test should check that toString still returns "GeneratedJsonAdapter(ServersDto)".